Pages opened with `z_iscanzoom=1` in their address should let the user zoom. When the phone is offline and a saved copy of that page is shown instead, the zoom request seems to be lost. The saved copy should honour the page's zoom setting just as a live load does.

In the no-network path, `JsMain_back.loadPagePhone` looks up the saved copy in CACHES by its `curl`. If a copy exists, it shows that copy and toasts "网络异常，请检查网络". If there is none, it shows the error page and closes loading. The zoom flag in the address probably only takes effect on the normal network path. So the offline branch puts the saved HTML into the WebView without reading `z_iscanzoom` from the address, and built-in zoom stays off. I want the flag handled in a way both branches share. Copying the parsing into the offline branch would let the two drift apart.

An edge case is that the cache is keyed by the full address, query included. The saved row must keep matching when the address carries `?z_iscanzoom=1&k=1`, and parsing the flag must not change that lookup. The offline test should use such an address. It should then check three things: the saved `<p>kept</p>` is still shown, `getBuiltInZoomControls()` is true, and the network toast still appears.